In TokenAPI, the amount parameter of add, remove and has is named balance, even though it is a delta or threshold and not the player's balance. This misleads anyone reading the code or its IDE hints. The parameters should have a name that matches their meaning, with no change in behavior.

In add and remove, the int is the amount added to or taken from what get(p) returns, and the result goes to set. In has, it is the threshold that the current token count has to meet or beat. Naming it balance suggests it is the stored total, which a caller could easily misread as "set the balance to this". The name number fits all three uses and lines up with purchase, which already has its own descriptive name, cost. I don't rename to something like amount in one place and threshold in another, because one name across the three keeps the API uniform.

This is only a rename. Java call sites use arguments by position, so callers don't change. I also tidy the spacing around >= in has. The doc comment about unlocked read-then-write and silent overflow stays as it is. Behavior is unchanged, so tests only need to confirm that add, remove and has still compute the same results, including has returning true when tokens exactly equal the given number.